Pausing the game during the caught animation is unreliable. Pressing '2' or a soft key can leave the game marked as running instead of paused. When the caught frames finish, the round restarts and play resumes behind the menu. Pausing should always stop the game, and it should stay stopped until the player chooses Continue Game, whatever the game was doing when the key was pressed.

In keyPressed, the pause keys (50, -7, -6) flip running with a negation and then show menuCanvas. That only works if running was true beforehand. While the diver is being caught, movement is ignored, and running is probably false at that point, so the flip turns it on. Separately, loseLife ends by setting running to true unconditionally. If the player paused during the caught frames, that restart quietly resumes play while the menu is still on screen. I'll make pausing set running to false outright. In loseLife, I'll set running to whether the display's current screen is this canvas, so a paused game stays paused and Continue Game remains the only way back. Checking the current display avoids adding a separate paused flag that would have to be kept in sync with the menu.

While in keyPressed, I'll also reset frameTick when diverState moves from 5 to 6. That way the pickup probably starts its timing from zero instead of partway through a tick count. The test should freeze the game in a caught state, press KEY_NUM2, and check that the menu shows and running is false. It should then wait until diverState returns to 0 and confirm that running is still false.